The auth package still builds its callback plumbing on the client API's response types: ClientResponse, FailResponse and ResponseListener. The rest of the stack now passes WLResponse, WLFailResponse and WLResponseListener from com.ralsalor.e.a. Because of this, listeners written against those types can't be registered for a scope, and responses have to be bridged between two parallel type families. I want the whole auth package, starting with the scope-based listener registry, to use the com.ralsalor.e.a types throughout. Dispatch behaviour must stay exactly as it is, so callers implement a single listener contract.

Right now ListenerRegistry keys lists of ResponseListener by scope string. fireSuccess walks the key set and calls onSuccess with a ClientResponse on every listener whose key matches. It collects those keys and removes them after the loop to avoid a ConcurrentModificationException. fireFailure removes matching keys through the iterator instead. addListener files a null scope under "RegisteredClient". failAll hands one FailResponse to every listener in every scope, and getListeners returns the live list or null. All of that logic is type-agnostic. The only coupling to the client API is the three imported types.

The need comes from the types, not the algorithm. The callbacks that feed this registry are AuthorizationCallback, ForwardingListener, ListenerWrapper, TokenDeliveryListener, AuthorizeListener and LoginListener. Each of them implements or holds the listener interface and receives the response and failure objects. If the registry moves to WLResponseListener while those classes stay on ResponseListener, nothing compiles. So every one of them has to move in the same step. For each, that means swapping the imports, the implements clause, field and constructor parameter types, and the onSuccess/onFailure signatures.

I could keep the old types and add adapters between the two families. ForwardingListener and ListenerWrapper already look like that kind of bridge. But adapters would keep both contracts alive and double the surface callers have to know about. A straight type substitution is smaller and leaves the registry's semantics untouched. That includes the deferred removal in fireSuccess, iterator removal in fireFailure, the "RegisteredClient" default, and returning the live list from getListeners. I am not going to restructure any of it here.

Some edges need checking. RequestListener still comes from com.ralsalor.client, and ForwardingListener and ListenerWrapper would call delegate.onSuccess and delegate.onFailure with the new objects. I need to confirm RequestListener's methods accept WLResponse and WLFailResponse, or change it as well. AccessTokenListener and LoginResponseListener stay in client.api, but TokenDeliveryListener and LoginListener would forward a WLFailResponse to them through handler.onFailure and processFailure. Their signatures need a look. AuthorizationCallback still calls failure.getStatus() and failure.getErrorMsg(), so WLFailResponse must expose both.

Beyond the files I am touching, AuthorizationManager probably needs the same treatment. Its addScopeListener, notifyScopeFailure, processFailure and the AuthorizationResponseListener inner class all handle these objects. Any public entry point that accepts a ResponseListener also changes for callers, so I should find those and note the contract change.

Tests should pin down that behaviour is preserved under the new types. Registering two listeners on one scope and firing success should reach both and drop the scope afterwards. Firing failure should notify the matching listeners and remove their scope. addListener with a null scope should be retrievable via getListeners("RegisteredClient"). failAll should deliver the same WLFailResponse instance to every listener. getListeners on an unknown scope should return null. A compile-level check that the adapter classes type-check against RequestListener would also catch mismatches early.